MyCaobarClickListener, and several other classes, refer to ActionBarView's nested types using a dollar-sign form such as ActionBarView$OnActionBarClickListener. That form does not name the nested types in Java source, so the file probably fails to compile. The references need to use valid nested-type syntax so the project builds.

MyCaobarClickListener imports ActionBarView$ActionBarItem and ActionBarView$OnActionBarClickListener. It implements the listener interface under that dollar name and takes the item type the same way in onActionBarTouchEvent. The Java compiler looks up source names with dots, so a dollar name most likely does not resolve to the nested types. The fix is to import ActionBarView itself and refer to ActionBarView.OnActionBarClickListener and ActionBarView.ActionBarItem. I could add the nested-type imports and use the short names instead. I'll keep both imports but still qualify through the outer class, which keeps the usages clear. The behaviour stays the same: finish the activity when item.type is 0.

The same pattern shows up in ActionBarBackListener, SearchActivity, GifAddActivity, MyShelfFragment and DownloadPageFragment, where ActionBarConfig appears too. Any other file still using dollar names needs a look. The real check is that the whole project compiles. For behaviour, a small test can confirm that a type-0 item still finishes the activity.